The reset action's tags 7 and 8, which set the shared Boolean state to true or false, rely on a helper in the top-level player screens class. That class should hold only the app's screens. The action must keep working, and other components need to be able to extend it.

Right now ResetAction is final. Tags 7 and 8 call PlayerScreensKt.setNavState(this.state, true/false), while tag 6 already calls state.setValue(Boolean.TRUE) directly. PlayerScreensKt is becoming just the entry points, MainPlayerScreen and AuthNavigation, so a state-setting helper there no longer fits. I'll route both tags through Components.setBooleanState, which the file already imports. Inlining setValue as tag 6 does is an option, but I can't confirm setNavState does nothing beyond that, so a shared helper in Components is the safer move. I'm dropping final because the new restart wrappers in app.home subclass existing content classes. ResetAction probably needs the same treatment, though I should check which subclass relies on it.

I still need to check for any other caller of setNavState before it goes away from PlayerScreensKt. A test should confirm that tag 7 leaves the state holder holding true and tag 8 leaves it false, that both return n3.n_2.a, and that the neighbouring tags behave as they did before.